The token held by the common app config can come from two places: an in-memory copy set when a login is not saved, and the persisted store. The two can disagree. Token lookups should read only the persisted value, falling back to "-1" when nothing is stored.

Today the method that receives uid and token writes both to MmkvUtil when save is true. Otherwise it keeps the token in the mToken field. getToken prefers mToken over the stored "token" value. So an unsaved login leaves a process-only token that shadows whatever is persisted, and the token a caller gets depends on whether an unsaved login has run at any point in this process. I am dropping the field and the else branch, so getToken reads only MmkvUtil and keeps the existing empty-to-"-1" fallback. Every reader then sees the same single source.

The edge case I need to look at is save being false. Nothing is recorded then, so getToken returns any token already persisted, or "-1". The callers that pass false probably need checking to see whether they still expect their token to be used.

A test should pin down three things. After a saved login, getToken returns the stored token. An empty store yields "-1". A login with save false does not change what getToken returns.